The Unity ad manager logs a completed rewarded video through a helper class, `a_2`, whose purpose is unclear. We want this class to use standard Android logging like the other ad code. That keeps the message readable and searchable in logcat and removes the dependency on that helper.

In `onUnityAdsFinish`, when `finishState` is COMPLETED and `videoType` is Incentivized, the code calls `a_2.c(TAG, ...)` and then `AdMgr.rewardedVidowReward()` and `AdMgr.rewardAdClose()`. It is unclear what `a_2.c` does. `android.util.Log` is already imported, so I can call `Log.i` directly and drop the `b.a.a.a.d.a_2` import. I pick info level because a granted reward is a notable event, not routine debug chatter. The Facebook rewarded proxy moves to `Log.d` for its more frequent load and impression messages.

I keep the message text exactly as it is, including the "rewardedVidowReward" spelling, so existing logcat searches still match. The reward flow itself stays untouched, and other finish states and interstitial finishes still grant nothing. Other callers of `a_2` probably still need a look before that helper can be removed. A test should pin down two things: the reward and close calls happen only for completed incentivized ads, and nothing fires for skipped or interstitial finishes.